The activity's lazy holder for the Wi-Fi connect dialog's button binding is named as if it were a view model. That misleads anyone reading the dialog code. Rename it to say what it actually holds. Also drop the confusing alias on the zxing encoding exception import. Behaviour must not change.

In QRCodeScannerActivity, the field named scannerViewModel is a lazy created through ActivityCoroutineHelper.createLazy with QrScannerViewFactory(this, 1). Its value is treated everywhere as a DialogButtonsBinding. The factory's dialog branch casts it and passes its root to setContentView. DialogActionListener sets the message text and the two button listeners on it. Nothing about it is a view model, so the name sends readers looking for state that isn't there. I'll rename it to connectDialogBinding, because it backs the "Do you want to connect to …" dialog.

This is a pure rename, so every use has to change together. That means the field declaration, the factory's cast, and the listener's bindingLazy. Any other reference somewhere else in the project probably also needs a check. The cast still throws if the value isn't a DialogButtonsBinding, including null, and the comment should say the same under the new name. Separately, the WriterException import is aliased as EncodingException. I'll import it plainly and catch WriterException. The catch is the same, only clearer. A test should confirm the connect dialog still inflates and its buttons still fire actions 1 and 2.